The nugget cache tests only check that a new NuggetCache on the same folder remembers stored nuggets and conscious layers, and that the index can be rebuilt from manifests. Nothing covers the periodic pre-render pass that NuggetPreRenderWorker runs over the cache in the app's cache directory. That pass is meant to keep the cache within its budget. It should finish successfully and leave a small cache's valid nuggets in place. Without a test, a regression that fails the worker or throws away valid entries would go unnoticed.

Right now NuggetCacheTest is a plain JUnit class that works on a TemporaryFolder. It stores a nugget, opens a second NuggetCache on the same root, and checks stats and the rebuild without index.json. NuggetPreRenderWorker needs a real Context and WorkerParameters, and it keeps its cache under the context's cacheDir in a "nugget_cache" folder. So a test of the worker has to run under Robolectric. I'll put @RunWith(RobolectricTestRunner::class) on the class, which the existing tests should tolerate. For the parameters I'll use the shared testsupport.workerParameters helper, which the new worker tests elsewhere also use, rather than building WorkerParameters by hand.

The test takes the application from RuntimeEnvironment and builds the root from File(context.cacheDir, "nugget_cache") converted to an okio path. It stores one small nugget, "n1", with 4-byte buffers and the existing manifest helper. Then it calls doWork directly with input data setting "sdkVersion" to "dev". I'm passing that key because the worker probably reads it. I call doWork directly instead of going through WorkManager so the outcome is deterministic, and the method body runs under runBlocking.

The test should pin down two things. The result equals ListenableWorker.Result.success(). A fresh NuggetCache on the same root still reports isValid("n1"), meaning a cache already well under budget loses nothing. I'm not asserting any eviction here, because I don't know the budget's figure. The class doc comment needs to mention the pre-render pass as well.